On the user profile screen, the article tab loses the user it belongs to when Android recreates the fragment, for example after a configuration change or process death. It then loads content for no user. The tab should keep and use the right user id after recreation.

Right now `newInstance` in `NewUserInfoArticleFragment` only assigns the `userId` field directly on the new instance. When the framework restores a fragment, it rebuilds it through the no-arg constructor and restores only the arguments Bundle. Any field set by hand is gone, so `initData` runs with a null `userId`. The usual fix is to put the id into the arguments Bundle under `ID_KEY`, call `setArguments` in `newInstance`, and read it back at the start of `initData`. I am keeping the direct field assignment too, so the first run behaves exactly as it does today. I only overwrite the field when the arguments actually hold a non-null id.

The sibling fragments `NewUserInfoAllFragment` and `NewUserInfoPostFragment` have the same flaw, so they get the same treatment, except that `NewUserInfoPostFragment` uses its `ARG_ID` key. I need to check that `ID_KEY` is reachable from this class, probably through the base class. A test should recreate the fragment and assert that `userId` matches the value passed to `newInstance`.